Importing a joystick config from a file, or restoring one of the bundled defaults, wipes the stored settings before the new ones are read. If the file has a value that fails to parse, the import is abandoned, and the user is left with an empty config instead of the one they had. A failed import should leave the existing settings untouched. A successful import should still replace them exactly, with no leftover keys.

Right now both import paths call clearPrefs before opening the stream and handing it to importPrefsXml. The clear happens outside the editor. importPrefsXml only commits at the end, once every line has parsed, and on an exception it skips the commit. That protects nothing, because the prefs are already empty by then. Its own comment even says a bad line leaves the prefs "as cleared beforehand." The problem is the ordering: the destructive step runs before we know the input is good.

I'll move the clearing into the editor itself by calling editor.clear() at the start of importPrefsXml. SharedPreferences applies a clear first when the editor commits, whatever order it was called in, so the import still replaces the file's contents rather than merging into them. If nothing is committed, nothing is lost. I prefer this to keeping clearPrefs and snapshotting or restoring the old values, because the editor already gives all-or-nothing behaviour. The cost is that importPrefsXml now always replaces. I need to check any other callers to confirm none of them rely on merge behaviour. Then I can drop the clearPrefs calls in both the file import and the prefs_default asset path, and fix the stale comment. A test should show two things. A file with an unparseable value leaves the prefs unchanged. A valid file that lacks some existing keys removes those keys.